The model-mapping file no longer lines up with the rest of the app. It imports channel, discovery, dress, family, interaction, PK, play-with, tarot and wallet types from old top-level packages. Several of those types now live elsewhere or have different names. It also calls list and string helpers whose names are unclear, when standard Kotlin library calls exist for the same work. Other classes have already moved to the current model types, such as MainModel and PkData, and to the standard library. This file should do the same, so the project builds with one consistent model layer.

Today the mapper turns beans such as TarotCardBean, DressBean, OwnDressBean, ModeBean and TarotGameBean into domain objects. It takes those domain types from packages named channel, discover, dress, family, interactions, pk, playwith, tarot and wallet, plus profile.Gender and com.garlerix.model.UserSetting. Neighbouring classes already use app.api.MainModel.Page, MainModel.RankingChannel, FamilyModel and PkData. So the types this file builds are probably not the ones its callers expect. I want every import to point at the nested types in app.api: RoomModel, MainModel, DressModel, FamilyModel, Interactions, PkData, PlayWithApi, TarotGameModel and PayModel. UserSetting should come from LoginResponse and Gender from app.model.

Some of these types are renamed, not just moved, so the bodies change too. Suit becomes TarotSuit, SeatState becomes CardState, GameStage becomes Stage, and TarotGame becomes CoreInfo. Mode becomes RoomMode, LimitedType becomes HowToObtain, and DressType becomes DressModel.Type. For DressModel.Type I write the qualified name, so I need to check that DressModel itself resolves in this file, since only its nested members are imported. The enum constant names stay the same: Spades, Hearts, NoCard, Muck, Finished, Started, Mount, Avatar, Buy, ForPeerage and the rest. The public method names toTarotGame and toMode also stay, and only their return types change. Call sites that store the result in a TarotGame or Mode variable will need updating. I'll go through them.

The helper calls are the other half. In three places the code calls h.b.qa.ra with an array: the DuanOption list for a new parent id, the same for QufuConfig zones, and the 480/720/1080 URL list in toVideoDetail. The other files swap this same call for CollectionsKt.listOf, so I'll do that here too. One thing still needs a look. The DuanOption and Qufu maps later fetch the stored list back in the else branch. I should check how that branch uses the list now that it comes from listOf.

For label splitting, the code calls StringsKt.split$default with a mask of 6 and a trailing null, and passes false and 0 explicitly anyway. As I read it, that mask marks the ignoreCase and limit parameters as defaulted, so the plain four-argument split with false and 0 should behave the same. It still splits on a comma with no case folding and no limit. The null check in toSearchChannel and the length check in toChannel stay in place, so a missing or empty label string still gives an empty list.

I'm keeping this narrow rather than reworking the mappers, for example by giving each enum a fromCode factory. The switch blocks keep the same integer cases and the same fallback constants. That includes Spades for an unknown suit, NoCard for an unknown seat state, Finished for an unknown stage, Unknown for dress type and obtain method, and the 1, 3, 102, 103 and 104 dress codes. That keeps behaviour easy to compare.

Tests should fix the mappings in place. Each suit code 0 to 3 and an out-of-range value should give the expected TarotSuit. Seat states 0 to 4 plus a default should behave the same way, and so should stages 0 and 1, the dress type codes and the obtain-type codes 0 to 2. toTarotGame should return a CoreInfo with its seats mapped in order, and toMode should return a RoomMode carrying the parsed channel type. Labels such as "a,b" should split into two entries, and empty or null labels should give an empty list. toVideoDetail should still build its URL list from the three resolutions.